The interval-count settings screen works as intended, but the parameter names in its overridden callbacks are unclear. They are called things like paramBundle, paramMenuItem, paramAnonymousPreference and paramAnonymousObject, which say nothing about what the values mean. That makes the fragment harder to read and review, and it is out of step with how Android code usually names these callbacks. The wanted result is conventional, descriptive parameter names across the fragment's lifecycle, menu and preference-change callbacks, with no change in behaviour. The naming should also match the nearby settings fragments that are being tidied up at the same time.

In IntervalCountSettingsFragment, onCreate takes a Bundle named paramBundle and passes it to super.onCreate. The two anonymous Preference.OnPreferenceChangeListener instances, one on normalIntervalPref and one on contIntervalPref, take paramAnonymousPreference and paramAnonymousObject. Each casts the object to a String newValue, looks up its index with findIndexOfValue, and takes the matching entry as the summary. onOptionsItemSelected takes paramMenuItem, reads its item id, and in one branch finishes settingsActivity and returns false. Otherwise it hands the same item to super. None of this is wrong. The names are just opaque and not the ones Android developers expect.

I want to rename them to the names the framework documentation uses: savedInstanceState for the Bundle, item for the MenuItem, and preference for the listener's first argument, with value rather than the documented newValue for its second. I could convert the anonymous listeners to lambdas or pull the repeated summary lookup into a shared helper. The two listeners are nearly identical apart from which ListPreference they read, so the helper is tempting. I am choosing not to do either. This is a readability pass, and keeping the structure the same makes it obviously behaviour-preserving and easy to review. The neighbouring ResizeSettingsFragment gets the same treatment: its throwaway s builder becomes summary, and there I drop the extra CharSequence summary alias because the string can be passed straight to setSummary.

The edge cases are about scope. Inside the listeners, the new name value must not shadow anything the body still needs. The body already declares a local newValue and reads entries and i, so value fits without a clash. The cast (String) value has to be updated in both listeners, and so does every use of the MenuItem, which means both getItemId and the super call. Any missed rename is a compile error, not a silent bug, so the compiler will catch it. The listener's preference parameter is unused today, and renaming it changes nothing. The unchecked entries[i] lookup stays exactly as it was. I am not touching its behaviour in this pass.

There is no behaviour to test. The checks are that the project compiles and that the existing settings screens still behave the same. Changing either interval preference should still set its summary to the matching entry, and the menu item handled in onOptionsItemSelected should still finish the activity.